In the worker list, recycled rows show stale data from whichever worker the row showed before. If a worker has no logo, the row keeps the previous worker's picture. If a worker has no "works with" text, the previous text stays. The nearest-appointment line can also show the wrong worker's date, or flicker to it, when an older free-day request finishes after the row has been reused. Each row should show only its own worker's logo (or the default image), its own "works with" text (or nothing), and its own nearest appointment.

Today `onBindViewHolder` only writes to the views when it has a value. If `GetLogoNotDefault` returns null, or throws, the image view is left alone. If `workWith` is null, `withAdult` keeps whatever it had. Because RecyclerView reuses holders, "left alone" means "shows the last worker bound to this holder." The free-day callback is worse. Every bind starts a new request, and its `onPostExecute` writes `getWorkerAppointmentText(item)` into `holder.nearestAppointment` with no check. A slow request from an earlier bind can land after the holder has moved to another worker and overwrite the text with the wrong worker's date.

For the image, the reset value should be whatever the layout puts there by default. I capture `imageView.drawable` once in the `ViewHolder` constructor as `defaultImage` and set it at the start of every bind, before the logo try block. The existing comment about a null logo leaving the view unchanged then becomes true in a harmless way, so I reword it. I also capture the drawable rather than hardcoding a resource id, because I don't want to assume which drawable the layout uses. It could be null, and `setImageDrawable(null)` is fine. For `withAdult`, an else branch that sets empty text is enough.

For the async text, I could try cancelling the old request, but I don't know whether the loader supports cancellation, and that would need changes outside this class. A simpler guard is a `boundItem` field on the holder, set on each bind and compared by identity (`===`) in the callback. Only results for the latest bound item are applied. I also clear `nearestAppointment` on bind, so the old worker's date doesn't show while the new request runs. Identity comparison matters here: if the same item is rebound, the callback still applies, which is fine, since the text comes from `item.freeDay` anyway.

A test should bind a holder to worker A with a logo and `workWith`, then rebind it to worker B with neither. It should check that the default image and empty text appear. It should then fire A's pending free-day callback and check that B's appointment text is not overwritten.